The query type for third-party platform friend lists is called FriendQuery2. That name says nothing about what it does, and it reads like a leftover second version of FriendQuery. Give the class a descriptive name that says it queries friends on a third-party platform such as TapTap. Every public API, internal caller, example and test should use the new name, because callers write it directly.

FriendQuery2 extends FriendQuery and adds a platform name and a cache policy. It also carries the PLATFORM_TAPTAP constant and a Builder whose build() returns a new instance. The same type runs through the public Friends methods (searchFriends, fetchFriendsPage, fetchRankings), FriendsFacade.queryFriendInfo, FriendManager.queryFriendInfo, the ThirdPartyFriendCache key builder and its get/put, the bridge tests, and this example. Here the example uses it to fill in the platform field of the JSON for queryThirdFolloweeList. I am naming it ThirdPartyFriendQuery to match ThirdPartyFriendCache. The goal is a plain rename: the private constructor, the Builder and the constants keep their behaviour.

I could keep a deprecated FriendQuery2 subclass as an alias. But the constructor is private and build() would return the new type, so an alias adds confusion for little gain. A clean rename is simpler. The class file moves to its new name, and every import and signature changes with it. The remaining callers in other files probably need the same edit, and a project-wide search for FriendQuery2 should come back empty. The platform string value does not change, so the cache keys and the JSON sent across the bridge stay as they are. The existing bridge tests should still pass: one checks that a third-party page cached while logged in is fetched again after logout, and another checks paging by cursor.